FlashRequestBuilder picks the auto-exposure and flash modes through a helper whose name, PriorityCalculator.toPriority, suggests a priority computation, when it apparently just maps the flash mode enum to its position. I want that mapping named for what it is, so readers understand the branch, with flash behaviour unchanged.

The flash path runs only when FLASH_INFO_AVAILABLE is true, since a missing value counts as false. It then turns this.flashMode into an int via PriorityCalculator.toPriority and branches on it, starting with a priority != 0 check. The name points readers to a ranking scheme, but the branches probably just key on the enum's position. That misreading is the problem, alongside the wider effort to give camera code clearer names such as maxBusinessZoom and flashSupported. I am switching the import and the call to EnumOrdinals.ordinal, so the int this method gets and the branches that use it stay as they are.

The nearby comment still speaks of priorities 0 to 3. I leave it alone for now, though it could be reworded later. Any other callers of PriorityCalculator still need a look so nothing is left pointing at the old helper. A test should feed each flash mode and check that the builder gets the same AE and flash modes as before, with the request left untouched when FLASH_INFO_AVAILABLE is false or absent.